The device detail callback, like many other request callbacks across the app, refers to the network error type and the refresh layout's "is refreshing" check through short, meaningless names (`w`, `fs()`). This makes the error handling hard to read and inconsistent with how the rest of the networking code should look. The callbacks should use the real, readable library types and methods.

Right now DeviceDetailCallback imports an error type called `w` and uses it for the `onError` signature and for the error it builds when parsing fails. `onStart2` and `onError` both show a toast. They then call `fs()` on the refresh layout to decide whether to call `setRefreshing(false)`. Both names are opaque. `w` plays the role of Volley's error class, and `fs()` is used as the refresh-state query. I want to switch to `com.android.volley.VolleyError` and `isRefreshing()` so the code reads plainly. I also want it to line up with the other callbacks that now override `onError(VolleyError)`.

This only works if every override agrees with BaseCallback's `onError` signature. So the base class, LoginHelper's listener and the FetchUserInfoListener all have to move together, along with each callback such as TopicFetchRequest, CollectionListCallback and LiveStreamCallback. Behaviour should not change. The parse-failure path still passes "请求失败，请重试！" into `onError`, and the toasts stay the same. I also need to confirm that the refresh layout really exposes `isRefreshing()`. The real test is that everything compiles. After that, a quick check should confirm the refresh indicator still stops on both the start-failure path and the error path.